The empty-extension-registry setup that several property tests need lives in OperatorTest, an unrelated operator test that other test classes, including MetaDataFactoryTest, reach into. The setup should have one shared home near the XML metadata tests so these classes stop depending on OperatorTest.

Today OperatorTest.emptyRegistry skips setup when RegistryProviderFactory.getDefault() is already non-null. Otherwise it creates a registry with RegistryFactory.createRegistry, installs it as the default provider, and records that in a static setRegistry flag. releaseRegistry calls releaseDefault only when that flag is set. MetaDataFactoryTest, ValueFormatDescriptorTest, PropertyDescriptorImplTest and SetCellOperationTest all call these methods from their @BeforeClass and @AfterClass hooks. The registry matters because MetaDataManager asks it for resource providers, and that lookup happens in the properties package.

I am moving the logic into DataPointDescriptorHandlerTest in the xml package. OperatorTest then only delegates, and every other caller points at the new class. Its OperatorTest import goes away and the Eclipse registry imports leave OperatorTest. The moved code has to keep the early return and the set-only-if-we-installed-it flag, so a class never releases a registry another test installed. A run that mixes these classes in any order should still find a usable registry in each and leave no default behind that this code installed.